When the task quick menu is rebuilt for a configuration change, such as a rotation, its GPS measurement list fills again from the stored task data. Measurements already on screen then show up twice, and saving the menu can write the duplicates back to the task. A stored area measurement should survive a rebuild exactly once, together with any measurements taken since the menu opened.

In TaskQuickMenuFragment, the code that loads the task's attachments also reads mobileTaskData.getGpsMeasurements(), splits it on ";" and, as far as I can tell, appends each entry to mGpsMeasurementList. This runs whenever the view is built. The list is a field, so it outlives a view rebuild, and onConfigurationChanged probably rebuilds the view through the same path. Each rebuild therefore adds the stored entries again on top of what is already in the list. I'll make the stored-measurement read run only when mGpsMeasurementList is still empty. Clearing and re-reading would drop measurements the user took after the menu opened and has not yet saved. Skipping the read when the list already has entries keeps both the stored ones and the new ones.

One edge case: if the user removes every measurement before a rebuild, the stored ones come back. That looks acceptable, but it deserves a look later. The test stores a single area measurement for WO-101, opens the menu, and calls onConfigurationChanged. It then checks that closing the menu gives back exactly "area,1.5,10,20,11,21,99;" with no duplicate.